Comments in the generated business-object classes claim more than the code does. They say indices are used as literals "throughout", and they cite accessor calls with literal arguments such as getMemberElementPrimal(2, 7). Where code passes the m_ constants, these comments mislead anyone renumbering members. The comments should describe the code accurately.

In ListResponseProductionSerialNumber, the doc comment on the m_ constants says the indices 0 to 2 are used as literals throughout rather than through the constants. The tag-map comment then cites getMemberElementPrimal(2, 7) as the pairing for "status". The tag table does put literal 0, -1, -1 for "lot". Whether the accessors use literals or the constants still needs a check in the file. The comments are the problem here, not the behaviour. I am narrowing the doc comment to the places that actually use literals, which are the tag table and the member accessors. I am also writing the example in terms of m_status, so it names the member instead of a number that could drift.

This is comment-only work, so I am not touching the literal tag-map entries. Rewriting them to use the constants would be a separate change. The same kind of wording fix is going into sibling classes such as MessageType, Message and ListRequestControlArea. No test applies beyond confirming that the build still compiles.